The small shared helpers in the browser's Common package (escaping, pattern checks, the wait cursor, global flags) are being merged into a single settings-and-helpers class, and the old classes are going away. The special results panel still depends on the old class, so it will stop building once that class is gone. It needs to compile against the merged helpers while keeping its XML result output and toolbar handling working as they do today.

When the special results panel writes its XML composite, it passes the free-text results field and the comment field through Globals.escape before putting them into the "special" and "tcomment" attribute values. When the toolbar is refreshed, it copies its own toolbarLocked into the global Globals.toolbarLocked, overriding any lock another panel set. Both calls have to move to the merged class. ObjectBrowserPanel is already being moved the same way, replacing BrowserUtils.matchesPattern and setWaitCursor with the merged class's versions. For the two text fields I plan to use escapeQuotes. The new common-rules test pins it to doubling every single quote ("it's 'x'" becomes "it''s ''x''"). I still need to confirm that this matches what Globals.escape did, so the written XML stays the same.

The toolbar flag is the part I'm least sure of. My current plan writes toolbarLocked into GlobalSettings.initialized, but that name does not obviously mean "toolbar locked." Before I rely on it, I need to check how the merged class defines initialized and every place that reads it. Otherwise one panel's lock state could leak into something unrelated. The import change is mechanical, but I'll search for any other reference to Globals in this file. A test should check that results and comments containing quotes come out escaped in the generated XML. It should also check that the global lock state after the toolbar refresh equals this panel's toolbarLocked.